The helper object that builds the app's fixed composable content, non-fatal error messages and photo account sessions is hard to read. It calls utilities with unclear names where standard Kotlin and Compose runtime calls would say the same thing plainly. The `toAccountSession` call must also use the photo account's current constructor parameter names. I want these helpers written in terms of well-known library calls, with behaviour unchanged. That means the same composable keys, the same message text and the same account key format. Anyone reading or changing them should be able to tell what they do without chasing opaque helpers.

Right now the seven content fields (`doneButtonContent`, `privacyPolicyContent` and the rest) are each built with `x1.d_2(lambda, false, key)`. The message in `createNonFatal` is built by a chain of `qj.m_2.i1`, `qj.l_2.n0` and `lk.m_2.D0`, with three nulls and a trailing 62. `buildAccountKey` trims the base URL with `lk.m_2.f1(baseUrl, '/')`, and even its doc comment points the reader at that call rather than saying what it does. None of these names tells the reader anything.

Reading the call sites, the intent is fairly clear:
- `x1.d_2` wraps a lambda as a composable lambda instance, with a key and a "tracked" flag.
- The message chain drops null entries from the array, then joins what is left with a single space. The 62 probably marks every other join argument as defaulted.
- `D0` acts as a blank check.
- `f1` strips trailing slash characters.

So the replacements are:
- `composableLambdaInstance(key, false, lambda)` for each field.
- `filterNotNull().joinToString(" ")` for the message.
- `isBlank()` for the blank check.
- `baseUrl.trimEnd('/')` for the key prefix.

I'd rather use these library calls than add thin local wrappers around the old helpers. A wrapper would just keep the indirection under a new name. The library calls are what a Kotlin reader already knows.

The argument order changes for the composable instances: the key comes first, then the tracked flag, then the lambda. I have to carry every integer key over exactly, including the negative ones, and keep tracked as false. The keys take part in composition identity, so a mismatch would change recomposition behaviour rather than fail loudly.

For the message, the edge cases are a null detail and a blank detail. Both must leave just the code with no trailing space. `takeIf { !it.isBlank() }` turns a blank detail into null, and `filterNotNull` removes it. For the account key, `trimEnd('/')` removes any run of trailing slashes, not just one. I'll reword the doc comment to say that directly.

`toAccountSession` currently passes `key` and `baseUrl` as named arguments to `PhotoAccount`. It should pass `scope` and `endpoint`, which are probably the constructor's parameter names now. I still need to check that against `PhotoAccount` itself, and look for any other named-argument callers that might need the same fix. The values stay the same. The scope is the key built with `development = false`, and the endpoint is the raw `account.baseUrl`.

Tests should pin down the following:
- `createNonFatal` gives exactly "code detail" for a real detail.
- It gives "code" alone for a null detail and for a whitespace-only detail.
- `buildAccountKey` with a base URL ending in several slashes, accountId "u1" and development true returns the trimmed URL followed by "|development:u1".
- With development false, the segment reads "clerk:".
- `toAccountSession` yields a scope that uses the clerk form, and an endpoint equal to the untrimmed base URL.